The window and legacy parsers in LottoResultParser cast the result of Json.asObject to a map and suppress unchecked warnings for it. The cast looks redundant, and the blanket suppression could hide real unchecked operations elsewhere in those methods. Drop the noise without changing parsing behaviour.

Both parseWindow and parseLegacy parse the body with Json.parse, pass the result to Json.asObject, cast that to Map<String, Object>, and carry @SuppressWarnings("unchecked") on the whole method for the cast. As far as I can tell, Json.asObject already returns Map<String, Object>, so the cast does nothing. I still need to confirm its signature. If that holds, the method-level suppression covers nothing useful, and it would also silence any genuinely unchecked cast added to these methods later. That matters more here than usual, because these parsers walk loosely typed JSON.

I will assign the result of Json.asObject directly and remove the annotation from both methods, with no cast and no narrower suppression. If the compiler then flags a real unchecked operation further down in either method, I will suppress that one statement rather than restore the method-wide annotation. Behaviour does not change: the null check on root stays the same, and so do the surrounding try blocks. Existing parser tests for the data.list window shape and the legacy returnValue shape should keep passing as they are.